In the add-document sheet on the documents tab, tapping the document picker button does nothing useful today. The shared click handler treats every click as a screen exit, as if it were leaving the partner bundle detail. The button should instead ask the sheet for the document-picker action and close the sheet, so the documents screen can open the system picker and let users add a file.

FooterBinding's onClick ignores `kind`. It always casts `owner` to BaseFragment and sets BaseEffect.Exit on its view model. That is right for kind 16, the partner bundle detail's toolbar navigation, whose fragment turns Exit into navigateUp. It is wrong for the add-document sheet, which now uses this binding with kind 10. The sheet's menu fragment imports footer.FooterBinding. For that button, Exit is the wrong signal, and the generic BaseFragment.viewModel() route doesn't reach the menu's own intent handling.

I'll switch on `kind`. For case 10, I'll cast `owner` to DocumentsListMenuFragment, send DocumentsListMenuViewIntent.OpenDocumentPicker to its view model, then dismiss the sheet. Order matters here: the menu's onDestroy reads the result left by the last intent off the view-model state, so the intent has to be handled before dismiss. The default branch keeps the existing Exit behaviour, so kind 16 is unchanged. I'll update the class comment to describe both kinds.

A test should open the sheet from the documents list, tap the picker button, and check two things: the sheet is gone, and the list fragment launches the system picker. It should also check that a picked file of an unsupported type leads to the invalid-format dialog.